The one-click purchase screen (一键采购) calls its view model with method names that no longer fit it. It calls a generic getInfo() to load the default address and a Java-style setAddress_id() setter. The screen should load the user's default address through a clearly named call and set the chosen address id as a plain Kotlin property. That keeps it consistent with the view-model API cleanup happening across the app.

Right now startOperate() calls viewModel.getInfo() to load the user's address. The info observer fills the address block only when the result carries an id, and it stores that id through setAddress_id(it.id). The address-picker result path also calls setAddress_id(bean.id), so a picked address overwrites the default one. Other screens are being renamed at the same time, with getInfo_2/getInfo, getViewModel_2/getViewModel and isSuccess()/isSuccess all changing. So the accessors this activity relies on probably no longer match OnePurchaseViewModel. I'll call fetchDefaultAddress(), which says what the request does better than another getInfo. I'll also assign address_id directly as a property instead of going through a setter.

Behaviour should not change. An info result without an id still leaves the select prompt visible. The picker result still overrides the default id. I still need to check that OnePurchaseViewModel exposes fetchDefaultAddress() and a mutable address_id, and that nothing else calls the old names. A test should pin down two things: the default address fills the fields and sets address_id, and a later picker result replaces that id.